The new game order card's binding gives no way to reach the card's progress indicator. The code that drives the card also expects to reach the card stack and the top header under the names `recyclerView` and `topLayout`, which the binding does not offer today. Related bindings are getting the same kind of additions. The binding should expose the progress bar, the card stack and the top header under those names, each guaranteed non-null once binding succeeds. That lets the card show loading state and lets the calling code build against it.

Right now the binding holds the root `RelativeLayout`, the nested `spaceBinding` for the header item, `cardStackView` and `scrollIndicator`. Its `bind` looks each one up by id inside a labelled `missingId` block. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. There is no field for a progress bar. There are also no fields under the names the calling code probably uses for the list and the header.

I'll add a `progressBar` field and look it up with `R.id.progress_bar` in the same style, so a layout without that id fails fast with the existing message. It goes after the current lookups and before the constructor call. For `recyclerView` and `topLayout` I could add more id lookups, but these are the same card stack and header the binding already finds. Another required id lookup would be redundant, and it could fail the whole bind if no such id exists. So I'll pass the already-found `cardStackView` and `spaceBinding` into the new parameters. That makes each pair point at the same object. The constructor grows three parameters and three assignments, and the `ProgressBar` import is needed. Other callers of the constructor, if any, still need a look.

The layout resource probably needs a `ProgressBar` with id `progress_bar`. Without it, every bind of this card throws, so I'll check that before relying on it. A test should inflate the card and check three things: `progressBar` is non-null, `recyclerView` is the same instance as `cardStackView`, and `topLayout` is the same instance as `spaceBinding`. It should also bind a view tree missing `progress_bar` and expect the NullPointerException that names that id.